The sign-in tests cannot exercise the OTP error paths the app is built to handle. The test backend sends an OTP to any number as often as asked, always advertises a fixed 30-second cooldown, and answers a wrong code with a bare HTTP status rather than the app's own error code. As a result nothing checks that the verify screen shows the cooldown dialog, the too-many-requests dialog, or the invalid-OTP message. I want sign-in tests that drive a resend too soon, then one resend past the hourly limit, and assert that each shows its own message.

Today the sign-in test class starts the backend once in a @BeforeClass with Backend.start().pointAppHere() and keeps no reference to it. The backend is therefore shared and cannot be steered from inside a test. The wrong-OTP test just calls Host.run(2000) and then checks that no activity started and no access token was stored. That also passes if the request never finished, so it proves nothing about what the user saw. On the backend, sendOtp always succeeds and sends back a hard-coded cooldownPeriod of "30". A failed verifyOtp comes back as Fail(400, ...) with statusCode "400", which the app probably can't map to its invalid-OTP text.

The backend is changing alongside this. It gains a per-number request ledger in Store.otpRequest, which returns TF_OTP_COOLDOWN or TF_MAX_OTP_REQ (limit 3 an hour) as a 429 with that statusCode. It also gains a settable cooldown that is sent in meta, OTP expiry, and TF_OTP_VAL_FAIL on a bad code. For the test class I keep the started Backend in a static field so tests can call setOtpCooldownSeconds and forgetOtpRequests. The ledger lives across tests in the one shared backend, and each test's number would otherwise carry earlier requests into the next test. So in the @Before I clear the ledger and reset the cooldown to 30. That keeps test order from mattering.

For the wrong-OTP test I swap the fixed wait for Host.await on ShadowToast.getTextOfLatestToast() equalling R.string.invalid_otp_error_msg, with a 10-second bound. The test now waits for the actual feedback and not an arbitrary interval. Waiting is also more robust than a fixed run time against a slow MockWebServer.

The new test needs care on two clocks. I set the backend cooldown to 600 before the first send, so the verify screen receives 600 and counts down from it. I then idle the main looper 601 seconds, which ends the screen's countdown and makes tv_resend usable. The backend uses System.currentTimeMillis, so its cooldown is still in force, and the resend must produce the OTP_COOLDOWN dialog. I detect that through ShadowDialog.getLatestDialog and android.R.id.message, checking that the dialog is showing, then dismiss it. Next I drop the cooldown to 0 and resend twice, reaching three sent in total. After each resend I wait for resend_otp_timer to become visible and idle past the screen's countdown. A fourth resend must then show MAX_OTP_REQUESTS.

The cooldown refusal happens before the counter is incremented, so it does not use up one of the three. That is why sends 2 and 3 succeed. The messages come from ErrorMessages, so I import that class rather than copying the strings. Whether a 0-second cooldown still shows the timer on the screen needs a look. If it doesn't, the visibility wait would hang until its bound and fail the test.